The close button on the print screen switches off the phone's Bluetooth and kills the whole app, so users lose their session just by leaving printing. Labels can also show "null" when a record has no address, contact or optical route code. Closing should only leave the print screen.

In PrintActivitynew, Button2's click handler calls myBluetoothAdapter.disable() and then System.exit(0). That turns Bluetooth off device-wide and ends the process, so the user drops back to nothing instead of the previous screen. Normal lifecycle callbacks such as onDestroy are probably skipped too. A plain finish() returns to the caller and leaves Bluetooth as the user set it. The sibling AnTestActivitynew has the same close pattern and needs the same fix.

The label text also has a bug. checkNull wraps the already-joined string, e.g. getAddress() + "  " + getContact(), or "光路编号:" + getMainftcode(). Concatenation turns a null into the text "null", and the result is never null itself, so checkNull has nothing to catch. Each field should be checked on its own, with the fixed "光路编号:" prefix left outside the check. Tests should pin down two things. Closing must leave the adapter enabled and the activity finished, not exit the process. A record with null contact or route code must print a label without "null".